Loading the filtered org structures crashes or misbehaves when there is no valid session. The current code ignores the result of the session check and force-unwraps the session's sub and companyId. Without a session, the stream should quietly emit an empty list and complete instead of failing.

Right now getOrgStructuresFiltered calls ensureSession() with no argument and blocks on the first result. It never looks at authSuccess. It then reads authProvider.currentSession and force-unwraps sub and companyId to query the repository's cached filtered org structures. If authentication fails or there is no session, those `!!` unwraps throw inside the Flowable.create lambda, and the stream probably errors instead of producing data.

I will pass false to ensureSession. My guess is that this keeps it from triggering an interactive or forced re-authentication for what is only a cache read, but I still need to check what that parameter does. I will also branch on authSuccess.success. On success I keep the current cached lookup. Otherwise I emit an empty ArrayList, and onComplete runs in both cases. A success result with a null session would still hit `!!`, so that remains a possible edge case. Tests should cover two things: a failed session yields exactly one empty list and then completion, and a successful session returns the repository's cached result.